On the downloaded-courses list, once it is empty the footer stays visible alongside the empty hint. Downloaded online-course audio and video rows can also lose their type badge. Empty lists should show only the hint, and every audio or video row should show its badge.

In DownloadedFragment, the branch that shows the empty-state hint also tries to hide the footer. Its check is inverted: it calls setVisibility(View.GONE) only when the footer is already not VISIBLE. A visible footer is therefore never hidden. I am flipping the comparison to == View.VISIBLE so it mirrors the hint check right above it. This keeps the existing guard-before-set style instead of setting GONE unconditionally.

In the adapter, the "onlineAudio" and "onlineVideo" branches set an image on iv_img_tag but never make it visible. The branch above them, for icon_da_zuo, does. Probably another path hides the tag, so a recycled holder keeps the hidden state and the badge vanishes. I am setting View.VISIBLE in both branches. DownloadingFragment has the same adapter branches and needs the same edit.

The badge matters more now that bulk downloads from MoreDownloadOnlineCourseActivity store fm items as type "onlineAudio" with a .mp3 name. A test should pin down two things: an emptied list shows the hint with the footer gone, and downloaded audio and video rows show a visible tag.